When duplicates are shown in the view's time order (kind 8), auto-marking should keep the same copy as "keep newest", not fall through to the smart rule. Users who sort by time expect the newest copy to be the one kept.

Marker orders the copies in a duplicate group so the one to keep comes last. The switch on kind covers 1 (newest), 2 (oldest), 3 (longest path) and 4 (shortest path). Any other kind goes to the smart default, which prefers a copy outside app cache folders. So kind 8, the view's time order, gets the cache-folder rule today. A user sorting by time then sees a keep choice that may not be the newest. The simplest fix is to let case 8 share case 1's comparison of lastModified, ascending, so the newest ends up last. This avoids a second copy of the comparator logic.

I also update the class comment so it names kind 8. Equal timestamps behave exactly as they do for kind 1. Some other file probably has to pass kind 8 into Marker; that still needs a look. A test should check that Marker with kind 8 orders groups the same as kind 1, including a newest copy that sits in a cache folder.